The setter parameters in LookupTable and DefaultSettings carry cryptic names such as ml, mo, ms and N. These tell a reader nothing and read inconsistently across the Settings2 implementations. The parameters should have clear, uniform names so the setters are easier to read, with no change in behaviour.

LookupTable's setLimit, setOffset and setScale take parameters named ml, mo and ms, and assign them straight to limit, offset and scale. DefaultSettings.setCounter takes a parameter named N, which also breaks the usual lower-case convention. The abbreviations don't explain themselves, and nothing about them helps a caller. Since each setter only stores its argument, the plain name value says all there is to say, and using it everywhere makes the Settings2 implementations read the same way.

I could use field-shadowing names like limit with this.limit, but value avoids shadowing and keeps the bodies untouched apart from the name. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The doc comment on setLimit, which says no range check is made, stays accurate as it is. This is purely a rename, so no new test is needed. Existing tests should pass unchanged, and a quick search for any javadoc @param tags still naming the old identifiers is worthwhile.